The user-center "check for upgrade" screen no longer builds now that the shared MVP base classes and several utilities have been reorganized. The presenter base type, the app-version helper, the page-tracking helper and the update checker it relies on have all moved or been renamed, and sibling fragments are being brought in line. The screen should compile against the current framework and behave as before: show the current version in the formatted label, report page start and end for analytics, run the update check with its dialog, and release the checker when the view is destroyed.

Today the fragment extends BaseLazyFragment parameterised with the old Presenter type. It overrides newPresenter to return null, formats R.string.user_check_upgrade_version with AppVersionUtils.getVersion(), and calls PageTracker.onPageStart and onPageEnd from onResume and onPause. initCheckAppUpdate builds a CheckAppVersion from getActivity(), calls check() and then check(false), and onDestroyView calls destroy() on it. None of those names fit the reworked framework any more. The sibling UserMainHeaderFragment is being moved to BasePresenter and AnalyticsHelper in the same way, so the cause is the shared rename rather than anything particular to this screen.

For the presenter type I import BasePresenter under the alias Presenter. That keeps the class header and the newPresenter signature readable and leaves the generic argument unchanged. newPresenter keeps returning null, but it can no longer carry override. The base class probably no longer declares it, and that needs a look. I keep it as a plain function instead of deleting it, which matches what the header fragment does. The version text now comes from AppInfoUtils.getVersionName(), still passed into the same format string, and page tracking switches to AnalyticsHelper with the same class argument.

The update flow is where I need the most care. I map the old check() to bindDownloadService() and check(false) to showUpdateDialog(false), keeping the same order and the false flag. Teardown maps from destroy() to unbindDownloadService(), still behind the existing null check. I should confirm that AppUpdateController shows the dialog itself once the service is bound, so the screen does not quietly stop offering updates. I also switch to requireActivity(). If the fragment is detached, that throws rather than handing a null context to the controller, and a clear failure beats a later crash inside the controller. The existing `// 检查更新版本` comment stays on the first call.

A test should pin down a few things. The version label should contain the value from AppInfoUtils.getVersionName() after formatting. Going through onResume and onPause should produce one page start and one page end for this fragment class. Destroying the view after initCheckAppUpdate should unbind the download service exactly once, and destroying it when no checker exists should do nothing and not crash. Other callers of the old PageTracker, AppVersionUtils and CheckAppVersion names elsewhere probably need the same treatment.